The login module's fragments and HTTP manager use Java 8 lambdas for their callbacks, which breaks builds that target an older Java source level. Every callback should compile without lambda support and still behave exactly as it does now.

In onClickLoginLeft of CtripBLoginGetPasswordFragment, the ticket callback passed to BLoginPageHelper.slideCheck is a lambda. It calls sendDynLoginPhoneCode with the ticket, countryCode and mobile. The same pattern appears elsewhere: the mobile and bind-mobile fragments pass lambdas to slideCheck and to pickCountryCode, the bind-email fragment passes one to slideCheck, and CtripBLoginHttpManager passes lambdas to post. I don't want to raise the module's source level, because the goal is to build where lambdas aren't accepted. So I'll replace each lambda with an explicit anonymous class. Here that means a BLoginPageHelper.TicketCallback whose onTicket makes the same call.

The lambda read countryCode and mobile, so the anonymous class reads the same fields, and behaviour shouldn't change. The other files need matching edits. The mobile and bind-mobile fragments also need imports for CountryCodeSelCallBack and GetCountryCode, and send in the HTTP manager becomes generic over the response type so it can build a typed ReplyReader. A test should check that the slide-check ticket still triggers sendDynLoginPhoneCode with the current country code and mobile.